On the security request write screen, the submit button can end up enabled or disabled wrongly. If a user picks a new start date and the old end date is now past the allowed range, the end field shows the "suggest an end date" text, but the button stays enabled as if a real end date were chosen. Tapping the warning or privacy checkboxes quickly can also leave the button out of step with what is ticked. The button should always match the form: enabled only when real dates are chosen and both checkboxes are ticked.

Right now `setEvent` wraps clicks in a local `onSingleClick` helper that uses an `AtomicBoolean` to drop any click arriving within 300 ms of a handled one. For ordinary buttons that is fine. A `CompoundButton` such as `checkWarning` or `checkProtectInfo` is different: it flips its checked state itself on every click, before our listener runs. So when a second tap lands inside the window, the box visibly toggles but `action()` never runs, and whatever the action does, probably re-checking button enablement, is skipped. The button then reflects the previous checkbox state. I'll let the click through whenever `v is CompoundButton`, so debouncing still applies to plain views but never hides a real state change. Moving those checkboxes to `setOnCheckedChangeListener` would also work, but it would mean finding and rewiring each call site. The single condition in the helper covers every checkable view that uses it, and I'll update the comment to say so.

The second issue is in the start-date pickers. After a new start date is chosen, the code compares the saved `endCal` with the new limit using `isMaxDiffDayOver`. If the end date is now too far away, the end field is reset to the suggestion text and greyed out with `R.color.light_disabled`. Only the else branch calls `checkButtonEnable()`, so in the reset case the button keeps the state it had while a valid end date was showing. I'll call `checkButtonEnable()` in both branches and change the comment from "otherwise" to "either way". I'm fixing the two pickers that have this reset branch. Any other date handler with the same shape still needs a look to confirm it re-checks too.

Calling `checkButtonEnable()` there is not enough by itself. Its VPN, PC and USB conditions only reject an empty end field or the "종료일자" placeholder, so the suggestion text would count as a chosen date. I'll add a check against `getString(R.string.sugg_end_date)` for `tvVpnDateEnd`, `tvPcDateEnd` and `tvUsbDateEnd`. Comparing against the string resource matches how the reset writes the text, and it keeps working if the wording is translated. The hardcoded "종료일자" comparison stays as it is.

Edge cases: the reset can happen when no real end date was picked yet (`endCal` null). That path goes to the else branch and already re-evaluates. Letting every checkbox click through means `postDelayed` re-arms the flag each time, which does no harm. If a checkbox action does more than toggle enablement, it will now run on every tap, so I should make sure it is idempotent.

Tests should cover three cases. First, choose start and end, then move the start so the end goes past the limit: the end field shows the suggestion text and the button is disabled. Second, pick a valid end date again and the button becomes enabled. Third, double-tap a checkbox quickly and check the button state still matches the final checked state, for the VPN, PC and USB forms.